The strip and multistrip handheld component views bind their layouts through two different helpers that do the same job: one calls ViewBindingHelper.findChildViewById, the other calls ViewLookup.findChildViewById. Having two names for one lookup is confusing. It also makes it easy for the two views to drift apart in behavior, and it leaves more than one place to update when binding code changes. All manual binding code should route child-view lookups through one shared utility, with the same call shape as today. Each view's behavior must stay exactly as it is: which views are required, and which id is reported when one is missing.

StripHandheldComponentView binds its StripBinding by hand. It walks a nested chain of lookups for errorCodeTextView, errorTextView, stripActionButton, stripProgressBar, stripRecyclerView, stripSubtitle and stripTitle. Each step calls ViewBindingHelper.findChildViewById(id, view) and casts the result to a nullable widget type. Before each lookup it advances a local `id`, so the exception names the first view that is missing. When every view is found, it returns the binding. MultistripHandheldComponentView follows the same pattern, but its calls go to ViewLookup.findChildViewById. Apart from which views they look up, the difference in the lookups is which helper each file imports.

The fix is to point both files at one helper, BindingUtils, which has the same findChildViewById(id, parent) signature. The alternative is to keep one of the existing names and migrate the other file to it. A neutral utility name reads better for code that serves every manual binding. Either choice touches the same call sites, so I am not weighing cost, only the name. I am deliberately not restructuring the nested null-check chain or the id tracking. That would widen the change and risk altering which id is reported. The casts, the nullable types and the final StripBinding constructor arguments stay identical. Only the receiver of each call and the import change.

Other files need work too. The multistrip view swaps its ViewLookup import and calls the same way. I still need to check that BindingUtils exists and returns null for a missing id, as the old helpers did. Otherwise the `!= null` checks would change meaning. I also need to confirm whether ViewBindingHelper and ViewLookup have other callers before deleting them, probably with a project-wide search. The generated databinding classes in the same set of changes use androidx ViewBindings directly, so they don't depend on these helpers.

A test should inflate each layout and check that the binding succeeds when all ids are present. It should also remove one view, for example stripSubtitle, and check that the failure reports that id and not a later one. The same check should run for the multistrip layout, so the shared helper is pinned down for both.